When the app is opened from a deep link, no "AppLaunch" analytics event reaches the analytics back ends. The startup task's deep-link launch tracker reports to a launch listener, but the application never supplies one. Launch analytics are missing as a result. At startup, the application should hook the app-launch tracker up to the composite event tracker so deep-link launches are recorded.

At startup the application starts its analytics sinks, the AppsFlyer wrapper among them. It wraps them in a CompositeEventTracker and stores that in ComponentHolder.defaultComponent. Nothing sets ProviderHolder.provider, the listener the startup task's deep-link launch tracker reports to. So a deep-link launch reaches no analytics tracker. AppLaunchAnalyticsTracker is the ConnectionListener that turns onReady(AppLaunchAnalyticsData) into an "AppLaunch" event at application and internal level. Its handler is moving from trackAppLaunch/ConnectionAnalyticsData to onReady/AppLaunchAnalyticsData, with the method now read from launchMethod.value.

My fix is to assign the holder right after the composite tracker is built. I will pass it ComponentHolder.defaultComponent so the launch event fans out to every sink, not a single back end. The assignment has to come after defaultComponent is set, or the tracker would capture a stale value. A Robolectric test should call ProviderHolder.provider.onReady with a DEEPLINK launch and a null metaData. It should assert that exactly one "AppLaunch" event is recorded in NewRelic and that its attributes include "DeepLink". Null metaData is sent as an empty string, not dropped.